The generated binding for the "my information" screen reaches straight into the public fields of its view-model objects: each menu item's `visible` flag and the item's `menuState`. We want those model classes to keep their state private and expose it only through accessors, so the fields can change shape without breaking every consumer. Today the binding stops that, because it depends on the raw fields. The binding should read the same values through the models' accessors and behave exactly as before: the same visibility and the same menu state on screen.

Right now `executeBindings` in `MyInformationBinding` reads each menu entry's visibility by touching the field directly. `menuTwoItem.visible`, `menuSevenItem.visible`, `menuEightItem.visible`, `menuTenItem.visible`, `menuElevenItem.visible`, `menuThirteenItem.visible`, `menuFourteenItem.visible` and `menuFifteenItem.visible` each produce an `ObservableBoolean`, and each read is guarded by a null check on the item. The item's `menuState` is read the same way. It happens in two places: once under the `0x1a184020L` dirty mask, where a comment notes it is shared by five consumers, and again under `0xc0000000L` for the guest container, which then pulls `recentlyViewedVisible` off it.

The need comes from the model side. Once `visible` and `menuState` are no longer public fields, every one of these direct reads stops compiling. The binding is the consumer that has to follow. So each field read becomes a call to the matching accessor, `getVisible()` or `getMenuState()`. The surrounding null checks, the dirty-flag masks and the `visibleField = null` fallbacks stay as they are, so the observation and registration logic that follows each read is untouched.

I could leave the fields public and keep the binding as it is, but that defeats the reason for the model change. I could also pull out a shared helper for the repeated "item null, else visible" pattern. That would reshape code that follows the binding's per-field structure, and it isn't needed. Swapping the access expression in place is the smallest change and keeps this file easy to diff against its layout.

On edge cases: the accessors must return the very same `ObservableBoolean` and `menuState` instances the fields held. The binding registers listeners on those objects, and a getter that builds a fresh wrapper on each call would break change notification. The null paths don't change, because an accessor is only called after the item has been checked for null. `menuState.recentlyViewedVisible` is still read as a field. That is probably fine for now, but if the menu state class gets the same treatment it will need the same conversion, and I should check it. I also need to confirm that the menu item and item model classes actually provide `getVisible()` and `getMenuState()` under those names, with matching return types. Any other binding that reads these fields directly needs a look too.

A test should bind a populated item with several menu entries and assert that toggling each entry's `visible` flag shows or hides the matching view. It should also check that changing `recentlyViewedVisible` on the menu state updates the guest container. Binding a null item should leave every view in its default state and not throw.